The GUI test base class has no way to exercise hyperlinks or prompt answers that are already selected. Tests cannot click an underlined link in a results or info page, cannot wait for a page that loads in the background, and cannot check whether an earlier answer is still selected after Go Back. I want these available so the link, info-page and Go Back behaviour gets regression coverage.

EngineHost already drives the engine's Swing UI through onEdt and find. It can click buttons by text, answer prompts, type input and read the screen, which joins the text of the components and JEditorPane documents. Nothing lets a test follow a link inside a JEditorPane, though. A link is not a button, so click cannot reach it; the pane only reacts to a mouse click at the spot where the text is drawn. So for clickLink I take the first JEditorPane, find the link text in its document, and move one character past the start so I land inside the run rather than on its edge. I map that offset to a rectangle with modelToView2D and dispatch a MOUSE_CLICKED event at the centre. If the text appears earlier in the document, the first match is what gets clicked, so tests have to pick link text that only occurs once.

Pages set through a URL load off the event thread, which means screen() can be read too soon. waitFor polls every 50 ms, up to 100 times, then returns the screen either way, and the test asserts on what comes back. For Go Back I add selected(text), which matches an AbstractButton by trimmed text and reports isSelected, so radio buttons and check boxes both work. The tests should show that a HYPERLINK page loads and Return goes back to the results, that the JSFUNCTION calls arrive in order, that the INFOLINK page and its nested link load, and that the earlier answer is preselected after Go Back.